The metadata-fetch callback for the audio screen still uses the old listener method names and a static helper on Audio221688. It should match the renamed listener interface and the activity's own track-info method. A page that failed to parse should also be kept in the activity's field for bad HTML, so that fetched track details and error pages reach the screen again.

This small listener holds the activity and the item, and it implements MetadataFetchTask.AudioListener. It still overrides onMetadataFetched and onFetchError, but the interface now uses onMetadata and onError, so the @Override annotations no longer match and the class probably won't compile. On success it calls a static Audio221688.showTrackInfo(activity, item, metadata). I'll route that through the instance method activity.showTrackInfo(item, metadata) instead, because the listener already holds the activity. On error codes -3 and -1 it stores the HTML in activity.lastHtml. The activity's field for this is lastBad7Html, so that is what I'll assign. Any other code falls through the switch and changes nothing, and that stays the same.

The renames match what is happening across the other Audio activities, such as getState and the playlist's isSameAs. I still need to check that Audio221688 declares a non-static showTrackInfo(AudioItem, TrackMetadata) and a lastBad7Html field it can reach. A test should confirm that onError keeps the HTML only for -1 and -3, and that onMetadata reaches the activity's display.